The login screen's close button has no test. Nothing checks that the button is visible when the screen opens, that tapping it returns to the game activity, or that closing records no login. Without a test, a regression in this dismiss path could slip through unnoticed.

Today LoginJobsTest opens the login screen and taps buttons such as ivGoogle, and the Google test then checks through loggedInUser() that a user is signed in. No test covers the way out without a login. I want one that opens the screen with openLoginScreen(game) and asserts that the view found as "ivClose" has visibility View.VISIBLE. That catches a layout or code change that hides or drops the button. The test then taps it, asserts that host.top() is an AppActivity again, and asserts that logins() is empty. The empty check is what pins down that dismissing is not a login, not just that the screen goes away.

I test this through the same host helpers the other tests use instead of poking the view's click listener directly. That keeps it an end-to-end check of what the user sees. The only extra import this file needs is android.view.View for the visibility constant.